Components that receive intents from outside the app, such as services and broadcast receivers, can crash when a sender puts in an extra of a class this app does not have. Reading the extras then throws. Components need a simple way to detect such an intent and ignore it, so the app does not fail. Separately, callers want a plain "Owner.name" key form, alongside the existing extra and state keys.

FragmentKeyUtils already builds namespaced keys, with getExtraKey giving "owner.extra.name" and getStateKey giving "owner.state.name". Some values, like the stored preference keys, need a plain "owner.name" form, so I'm adding a general buildKey. The main need is an intent guard. Android unparcels a Bundle lazily. An intent whose extras hold a Parcelable or Serializable of an unknown class only fails once something touches the bundle. I force that by calling getExtras() and then size() on the result. A RuntimeException (BadParcelableException or a wrapped ClassNotFoundException) means the intent should be ignored.

I catch RuntimeException broadly and not specific types, because the exception type differs across platform versions. Null extras count as fine. A null intent itself is the caller's job, since services like SilentNetworkRequestService already check intent == null before use; whether their onStartCommand should also call this guard still needs a look. Tests should pin down three cases: an intent with no extras, one with readable extras, and one whose bundle throws when read.